On the return-order screen, two things go wrong. If the photo upload fails, the loading dialog never goes away and the user is stuck. Also, unticking the "quality problem" reason clears the other reason that was just ticked. Upload failures should release the screen, and the user's chosen reason should stay ticked.

The listener on the third problem checkbox clears chiose_one and chiose_two on every change, including when it is being unchecked. When the user ticks one of the other reasons, that box's own listener probably unchecks chiose_three. That fires the third listener, which then wipes the box the user just chose. So only the checked branch, where problemId becomes 3 and ll_images is shown, should clear the other two boxes. The unchecked branch should only hide ll_images.

In the upload thread, the ClientException catch prints the trace but leaves the dialog open. The ServiceException catch does nothing at all, so the loading dialog stays on screen forever. Both catches should log the error and call dialog.dismiss(). The same fix goes into OrderChangeActivity and FeedbackActivity. A test should tick the third reason, attach a photo, and make the bucket refuse the upload. It should then check that the dialog closes and no aftersale record is saved. Finally, clicking the first reason should leave it checked and the third one unchecked.